In DispatchingSuspendLambda, the producer branches cast their receiver to an opaque type (ea.x_2). A reader cannot tell that the receiver is a coroutine producer scope. The file also imports DocumentFull under the alias Entry, which hides the real type. I want these spots to use the real, readable types, so that the flow-bridging code is easier to follow and maintain, with no change in behavior.

Several branches of the label state machine in DispatchingSuspendLambda start by casting `receiver` to `ea.x_2`. They then hand it either to `fa.l_2(producer, 0)` or `fa.l_2(producer, 1)` as a collector, or to `channelFlow.d(producer, this)`. The branches are the one on flow `fa.h_2`, the one on `d5.k_2`, and the one on channel flow `ga.e_2`. From the way it is used, this receiver is a kotlinx.coroutines ProducerScope, so I cast to `ProducerScope<Any?>` and import it. `Any?` matches the untyped style of the rest of the lambda. Casting to a specific element type would only be an unchecked generic cast anyway.

I also drop the `DocumentFull as Entry` alias and import `documents.DocumentFull` directly. That means every use of `Entry` in this file has to be renamed, probably in other parts of the file too. The cast changes only compile if the signatures of `fa.l_2`, `channelFlow.d` and the `fa.h_2`/`d5.k_2` consumers accept a ProducerScope. Those are probably being updated in the other files, and I still need to check them. Behavior should stay identical. A test should push each of the three paths through its suspend and resume points and check that values still reach the producer channel.